The wave stroke doodle does not fill the screen. Its path coordinates are laid out on a 100-by-100 unit grid, but each unit is a whole number of pixels. On a 1080-pixel-wide screen the pattern stops at 1000 px and leaves a band empty on the right, and a similar gap shows at the bottom. On a screen narrower or shorter than 100 px, every stroke collapses onto the origin. The strokes should scale to the actual screen width and height, so that 100 units reaches the edge on any device size.

Right now the constructor sets unitX to screenWidth / 100 and unitY to screenHeight / 100. Both are ints, so the division truncates. The existing comment already says so: 1080/100 gives 10, so x = 100 units lands at 1000 px. A dimension under 100 px gives a unit of 0, and every path point becomes (0, 0). The drawing routines in onDraw's helpers multiply these units by float grid coordinates for every moveTo and lineTo. The truncation therefore carries straight into every stroke. The visible effect is a pattern squeezed toward the top-left, with an uneven margin that varies from device to device.

The cleanest fix is to compute the unit as a float, screenWidth / 100.0F and screenHeight / 100.0F, and use that in the path math. Changing unitX and unitY themselves to float seems tempting. But they are public final ints, and I can't be sure from here that nothing else reads them. Other classes probably don't, but changing a public field's type could break a caller I haven't checked. So I'll keep unitX and unitY as they are and add two private final floats, exactUnitX and exactUnitY, holding the exact values. Whether the int fields are still used anywhere is worth a look later. If not, they could be removed in a follow-up.

Every path construction in the view has to switch to the float units, or the strokes will be scaled inconsistently against each other. That means the five loops: the 20-step main zigzag, the 10-step vertical one that uses phase, the two short hooks bounded at 15 and 17, and the bracket shape bounded at 30 at the right edge. I'll replace unitX and unitY with the exact fields in each moveTo and lineTo. The grid coordinates, the offsetY and phase increments, the loop bounds, and the paint setup stay exactly as they are. Only the pixel scale changes. I'll also rewrite the constructor comment so it describes the new reason for the float units instead of the bug.

Edge cases: with float units, a screen narrower than 100 px now gives a small positive unit rather than zero, so the strokes are drawn scaled down instead of collapsing. A width of zero still gives zero, which is acceptable because nothing would be visible anyway. Float precision isn't a concern at these magnitudes. Path takes float coordinates, and any sub-pixel positions are handled by anti-aliasing, if the paint enables it.

Some shapes reach exactly x = 100 units (the 100.0F - offsetX terms when offsetX is 0). With exact units those points now sit right on the screen edge rather than short of it. That is the intended result. Half of any stroke there will be clipped by its width, as happens at the other edges already.

For testing, I'd pin down exactUnitX and exactUnitY for a few sizes: 1080 by 1920 should give 10.8 and 19.2, and a 50-px dimension should give 0.5 rather than 0. These fields are private, though. A practical test would instead draw onto a recording or mocked Canvas and check that the farthest x coordinate in the drawn paths reaches screenWidth for the strokes that touch 100 units, and that a sub-100 screen produces non-degenerate paths.